In LiveCatalogAdapter's bindItem, the local that holds the episode number label is named `str`. That name says nothing about what it holds. It should be renamed to describe its content so the method reads more clearly. Rendering must stay exactly the same.

Right now bindItem declares `String str = ""` and assigns it in one of two ways. For Chinese, checked with LanguageHelper.isChinese(), it becomes "第" + (position + 1) + "期". For other languages it is just (position + 1). Then it goes to the tv_on_live_num TextView. The logic is fine, but `str` makes a reader trace the branches to learn it holds the episode number label. I'll rename it to numberText, which fits the target view and the comment about 1-based numbering.

I'm only renaming. I could restructure it into a ternary or drop the empty-string initializer, but that would mix behaviour-shaped edits into a pure readability change. The variable is local to this method, so nothing else needs to change. A test, if one exists, would check that position 0 still shows "第1期" in Chinese and "1" otherwise, and that the course name binding is unaffected.